The education-styled photo selection dialog does not build: it points at a parent dialog class that probably does not resolve, and the menu list calls a method with an unclear name, `g`. It should compile against the shared photo selection dialog and still show its divided menu.

This PhotoSelectionDialog subclasses a same-named dialog from the app.feature.media.ui.menu package. It sets up `menuList` with a LinearLayoutManager, fixed size, a CommonDividerItemDecoration built from `item_education_divider`, `adapter3`, and a dark blue background. Two references are probably broken. The parent type likely should be app.ui.menu.PhotoSelectionDialog, though I still need to confirm that class and the members this subclass relies on. The decoration call `g` is an unclear name, while `menuList` is used as a RecyclerView elsewhere, so addItemDecoration is the call it needs.

Other places have the same kind of problem: ContextCompat `e` and `c`, and Picasso `f`, `d` and `c`. Those get the real getDrawable, getColor, with, load, placeholder and into names. I am renaming calls in place rather than rewriting any behaviour. A check should pin down that the dialog still compiles, opens as before, and draws its dividers between menu items.